On the redemption code screen for the cash register, the coupon countdown freezes whenever the user leaves the screen and comes back, for example after switching apps or turning off the display. It stays stuck until the view model happens to emit a new timer value. The countdown should pick up on return with the correct remaining time, so the user can see how long the code is still valid.

Right now `startTimer` creates a `CountDownTimer` from the milliseconds the view model supplies and keeps it in `timer`. `onPause` cancels that timer so ticks stop writing to `couponTimer`, and its comment says the countdown only restarts when the view model emits again. If nothing is emitted after resume, the label stays frozen at the last value. A `CountDownTimer` cannot be resumed after `cancel`, so I need to know how much time is left. I'll record an absolute deadline in `startTimer` using `SystemClock.elapsedRealtime()`, which is monotonic and not affected by wall-clock changes. That is better than saving the last tick's remaining value, which would ignore the time spent paused. In `onResume`, when a timer exists, I compute the remaining time and call `startTimer` again. That call resets the deadline to the same instant and replaces the reference.

For edge cases: if no timer was ever started, `timer` is null and nothing happens. If the deadline passed while the screen was paused, remaining is zero or less and I don't restart. I should check what the UI shows in that case, because the expiry callback never fires. Cancelling in `onResume` is defensive. I'll update the `onPause` comment. A test should pause, advance elapsed time, resume, and check that the countdown continues from the reduced remaining time.